The shop profile test still has loose ends. Its class comment carries internal labels (A7, A8, A9) that mean nothing to readers. One assertion spells out the literal phone number "13800000000" where the test's own PHONE constant should be used. Tidy both so the test reads cleanly and stays consistent.

ShopProfileTest's javadoc puts each of the tags A7, A8 and A9 ahead of the area it labels: my profile, changing the phone and binding an email, avatar and nickname. The tags are not explained anywhere in the test. I'll drop them and keep the plain description. In the failed-code case, after "验证码错误" is toasted, the test checks that the stored mobile is unchanged by calling account("13800000000", "mobile") and comparing the result with PHONE. The lookup key is a hard-coded number that probably equals PHONE. That duplication would break quietly if PHONE ever changed.

Using PHONE as the lookup key keeps the assertion's meaning: the account found under the old phone still has that phone as its mobile, so a wrong code changed nothing. I should confirm that PHONE really holds that number in ShopAccountBase, or wherever it is defined, before swapping it in. Other tests are being tidied the same way, for example replacing a literal URL prefix with HOME, so this fits.